The KEX code writes the same wire-format values again and again as bare literals: the 2^53 sent_at bound, the payload and signature version bytes, and several field lengths. It does this across the Kex object, payload building and parsing, and the signing context. If one copy drifts from the others, the signer, the builder and the verifier quietly disagree. Each of these values should be defined in one place and used from there everywhere.

Right now Kex's staleness gate compares transportSentAtMs against the literal 9007199254740992L, even though KEX_SENT_AT_MAX already exists in the same file with that value. The constant is private, so nothing uses it. The same happens with KEX_PAYLOAD_VERSION and KEX_SIG_VERSION, which are private while KexPayload and KexSigningContext write and check a hardcoded 1. Those other objects also repeat the bound as 9_007_199_254_740_992L and use raw lengths such as 16, 32, 256, 68 and 74..128. I'll make the three constants internal so those files can reach them, and switch the gate in Kex to KEX_SENT_AT_MAX.

The other files also refer to Kex.EK_BYTES, Kex.NONCE_BYTES, the payload size bounds and Tcae1.X25519_KEY_BYTES. Those still need checking, or defining, with the exact old values. I'm deliberately not changing behaviour: both bounds stay inclusive, and the error messages still mention 2^53 and 0x01. A test should confirm that sent_at values of 0 and 2^53 are accepted and 2^53+1 is rejected. It should also show that the payload and signature bytes are identical to what was produced before.